checkSigningCertificate currently reports success whenever any ESSCertID in the signing-certificate attribute carries an issuer and serial that resolve to a certificate in the store whose hash matches that reference. The certificate being checked is never compared, so a reference to some other certificate in the store is accepted as binding the signer. A reference should only count as a match when it points to the signer certificate itself, and the return-code comment should say so.

Right now, for each ESSCertID or ESSCertIDv2, when an IssuerSerial is present I build an X500Name from the first GeneralName of the issuer, look the certificate up in cs, and hash that store certificate rather than cert. If the lookup fails it returns 348 straight away. If the hash matches, trovato is set and never cleared, so one match anywhere in the attribute gives 0. The flaw is that the certificate found in cs can be any certificate in the store. Its hash matching its own reference says nothing about the signer, yet the method still reports a match. Without an issuer and serial, the hash is computed over cert itself, and that path is fine.

My fix is to compare the certificate from the store with cert after the lookup and skip that reference with continue when they differ. The other references are then still scanned, and a later one that does point to cert can still set trovato. The 348 behaviour for a missing store certificate stays as it is. If no reference resolves to cert, the method falls through to 352, so I am updating the comment on return codes and the scan comments to say "reference matching cert" instead of "hash". I could compare the issuer and serial against cert directly instead of doing the store lookup, but keeping the lookup preserves the existing 348 semantics.

Tests should cover three cases. A reference whose issuer and serial point to another certificate in the store, with a correct hash for that certificate, must give 352. A reference pointing to cert with the correct hash must give 0. A mix of both references in one attribute must give 0.